The donation intended-uses view carries dead code. It has a one-argument constructor that only forwards to the two-argument one with a default style. Its three private handlers for creating, modifying and deleting an intended use each return an int: -1 when the user declines the confirmation, 0 otherwise. Nothing appears to read those values, so they suggest a status contract that does not exist. This is part of a wider tidy-up of the GUI views. The view should expose only what is really used, and each handler's signature should say plainly that it acts and reports nothing.

In VDonationIntendedUses, the constructor taking only a Composite calls this(parent, SWT.NONE), and that call is the only reason the SWT import exists. createIntendedUse, modifyIntendedUse and deleteIntendedUse each build an IRunnableWithProgress, hand it to Operation.run, call refresh and then return 0. The modify and delete handlers first ask GuiUtil.confirmationDialog and return -1 if the user cancels. Those integers look like a status code, but nothing in the class seems to branch on them. They are probably leftovers, and they make a reader wonder whether some caller cares about cancellation. I still need to check the selection-handling code that invokes these three methods and confirm it ignores the result.

The plan is to make all three methods void. The early exits after a declined confirmation become a plain return, so behaviour is unchanged: when the user says no, nothing runs and refresh is skipped, just as before. I will drop the one-argument constructor and the now-unused SWT import. I could keep the ints and put them to use, for example to show feedback on cancel, but no caller needs that, and the void form matches what the code actually does. Related views get the same treatment: VAddModDel loses its single-argument constructor, and VConfirmationEdit keeps only its single-argument one.

Removing a public constructor is the risky part. Any place that builds VDonationIntendedUses with just a parent will stop compiling, so I need to search the project for such calls and pass a style explicitly, probably SWT.NONE, which keeps the old default. The same search applies to VAddModDel and VConfirmationEdit. A test, if one exists, should confirm that a declined confirmation leaves the data unchanged and that add, modify and delete still refresh the list afterwards.